When the virtual keyboard's input mode is cycled, the mode switch relies on toolkit calls that no longer exist after the renaming sweep: the editor text update and the transition setters. The mode-change step needs to run on the current API again, with the mode label and styling still refreshed.

TextInputUpdateTask rebuilds the keys with the current shift state and computes the next mode via nextModeOf. It then writes that mode name into the focused item with setText. After that it pushes the name into the focused item's editor with getEditor().updateText, resets the keyboard's in and out transitions from TransitionFactory, and calls show(). The surrounding toolkit has moved on. VirtualKeyboard now sets its look through setPressedStyle and setReleasedStyle, and ComboBox now builds its popup styles with Style.create(). The editor and transition calls in this task no longer match, so I update this task the same way.

I keep setText and replace the editor update with getCommand().setLabel(text), so the mode button's command label shows the new mode. I reset both styles with Style.create(), as ComboBox does, and leave show() last. Whether the focused item always has a command, and so cannot return null, still needs a look. A test should cycle the modes and check that the focused item's text and its command label both equal the next mode.